The SIM bubble composables (the periodic charge report bubble and the low-credit bubble) call into helpers and types with opaque, meaningless names. These include a short-named callback type for the send-intent parameter, terse collection and string helpers, a regex-like match object, and a generic content lambda picked by a numeric index. This makes the rendering logic hard to read, review and change safely. Both bubbles should read in terms of standard Kotlin library calls and descriptively named project types. Their behaviour should stay exactly the same: what they detect, what they show, and how they hand intents back.

Right now both `PeriodicChargeReportBubble` and `SimLowCreditBubble` take their send-intent callback as a `w62`. They null-check it through `wq2.p` and lean on helpers like `cg0.w0`, `go5.K1` and `go5.V0`. The periodic bubble decides whether a message is a periodic SIM report by checking membership in `ResponseMappings.periodicSimReportIds`. It reads the `ChargePeriod` variable and, if that is missing, falls back to matching the content against `ResponseMappings.defaultEmptyResult` through a `TextMatch` with methods `a` and `c`. The low-credit bubble looks up a rule in `ResponseMappings.lowCreditAlertMap`, trims the content, drops it if empty, and flags whether it contains "ارسال نشد". Both then hand off to `BubbleLayout.Bubble` with a `BubbleContentLambda3` built from an integer selector (6 or 5) plus captured values.

The problem is not what this code does but that nobody can tell at a glance. The cryptic names hide standard operations. `cg0.w0` on an `Iterable` is probably a plain `contains`, `go5.K1` followed by `toString()` looks like a trim, and `go5.V0(content, ..., false)` reads as a case-sensitive contains. I plan to call `CollectionsKt.contains`, `StringsKt.trim` and `StringsKt.contains` directly and use `Intrinsics.checkNotNullParameter` for the parameter check. That way the intent is visible without chasing helper definitions. For the regex fallback I use `MatchResult` with `matchEntire` and `getValue`. Whether the old `a` meant a whole-string match or a find is unclear, and it still needs a look to confirm `defaultEmptyResult` is meant to match the entire content. Otherwise messages with surrounding text would stop producing a charge period.

For the callback type I use a named `SendIntentCallback` instead of `w62`. The shared `BubbleContentLambda3` with a numeric discriminator is the piece I most want gone. A switch on 5 or 6 inside one class couples unrelated bubbles and makes argument order fragile; note the two call sites even pass their captures in different orders. Dedicated `PeriodicChargeReportContent(periodicData, colors)` and `LowCreditContent(colors, creditData)` classes make each bubble's content self-describing. I could keep the shared lambda and just rename it, but the index-based dispatch would remain the confusing part. `BubbleLayout.Bubble` becomes `BubbleLayout.render`, and the theme lookup goes through `LocalAppColorsKt.LocalAppColors` instead of `LocalAppColors.appColors`. The composition-local accessor should live where Compose conventions expect it.

The low-credit rule type is really a `SimOperator`. The value pulled out of `lowCreditAlertMap` is probably keyed per operator, so the cast and the `LowCreditBubbleData` constructor must agree with that type. That means `ResponseMappings.lowCreditAlertMap`, `LowCreditBubbleData`, `BubbleLayout`, the new content classes and every caller passing a `w62` all need matching updates elsewhere. The remember keys, group ids, the `$dirty` masks and the `Message.$stable | 0x6000` flags must stay untouched so recomposition behaviour doesn't shift.

Edge cases to keep intact: a periodic message whose response id is `PeriodicSimReportDisabled` takes its own branch before any period extraction. A missing `ChargePeriod` with no regex match yields null state, so no `ChargeReportState` is built. Low-credit content that trims to empty becomes null and produces no data. The "ارسال نشد" check stays case-sensitive, with `false` passed for ignore-case.

Tests should pin down four things. A periodic report with an explicit `ChargePeriod` variable produces that value plus the message time. One without the variable falls back to the content match, and returns null when the content doesn't match. A low-credit message with whitespace-only content yields no bubble data. Content containing the failure phrase sets the flag, while other content leaves it false. Each mapped response id should also resolve to the expected `SimOperator`.